After a fake PIN is set, the decoy vault should always get exactly one "My Files" folder. Today it can end up with none, or with a duplicate, depending on the main vault's folders. The decoy should look complete from first use.

Right now, once the fake PIN is saved and the success toast shows, the code decides whether to create the default folder. It checks for a 'My Files' row in whatever table Constants.getFoldersTableName() returns, which is probably the active vault's folder table. But the INSERT that follows always writes into foldersinfo1. The existence check and the insert look at different tables. If the main vault already has 'My Files', the decoy never gets one. If it lacks one, a decoy that already has 'My Files' gets a second row.

The fix is to run the count against foldersinfo1, the same table the insert targets. I am not routing the query through the getter, because that getter may return a different table depending on which vault is open, and here the decoy table is fixed. The insert values stay as they are.

A test should start with a 'My Files' folder in the main vault, set a fake PIN, and check that foldersinfo1 then holds exactly one 'My Files' row. Setting the fake PIN again should still leave one row.